The network jobs publish their results through an unclear static `EventBus.e(...)` call rather than the standard greenrobot EventBus. Listeners should get the promo-code result, or the promo-code failure, through the default bus. They should also receive it if they register after the job has finished.

Right now `LoadSettingsJob` fetches `MyPromoCode` through `apiClient.getMyPromoCode` and wraps the result in `GetMyPromoCodeEvent`, null included. On failure it builds `GetMyPromoCodeErrorEvent(tag, key)`. Both go out through `EventBus.e(...)`. That name says nothing about how delivery works, and it keeps these jobs tied to a nonstandard bus. The `e` calls in the sibling jobs probably mean "sticky". So I'm replacing them with `EventBus.getDefault().postSticky(...)` and importing `org.greenrobot.eventbus.EventBus`. The one `EventBus.d` call, in the bank-card error path, becomes a plain `post`.

Sticky means the last event of each class stays on the bus. A screen that subscribes late still gets it, but it may also get an old result. Consumers should probably remove the sticky event once they have handled it, and that still needs checking. The same change has to go into every job that uses the old helper. A test should check that a subscriber registered after the job finishes still receives the promo event, null included, and also the error event carrying the same tag and key.